The shared base class for map and battle characters is named `Actor2`. The name reads like a leftover duplicate of `Actor` and gives no hint that every actor type inherits from it. Rename it to something that shows its role, and update every reference across the codebase so the project still compiles and behaves exactly as before.

`ScriptAction` holds its `target` field as an `Actor2`. It reads the static cooldown slot indices `Actor2.stateTwelve`, `stateOne` and `stateTwo` when it marks an actor as carrying. It also receives an `Actor2` from `Game.findActor` when making two actors face each other. The class defines facing, state, sprite selection and tile movement, and `Actor`, `MovingSprite` and probably `PathActor` all extend it. A name that looks like a second `Actor` is misleading. I'm calling it `BaseActor` because it says plainly that this is the parent type. This is purely a rename. No behaviour changes, and the cooldown assignments and direction pairing stay as they are.

The class file itself moves, and its declaration changes. So do the subclasses, the `actors` and `units` arrays in `Game`, `findActor`'s return type, and the static references to `speedTable`, `soundOn`, `debugOn`, `drawCentered` and the `STATUS_*` constants in `MessagePanel`, `MovingSprite` and `BattleTest`. Any leftover reference breaks compilation, which acts as the check. The existing tests, `BattleTest` included, should pass unchanged apart from the new name. I should also grep comments and `@see` tags for the old name.